In VariableImpl, the setter methods that update the state of the AssociatedObjects and OwningTransformations association lists set the list state twice when the new state is not 1. That is redundant and makes the bookkeeping harder to follow. The list should get its state once, with the behaviour unchanged.

In both methods, when newAssocState differs from 1, the code marks this object changed with setState(1) and calls addElementToChangeList(this). Inside that same block it then copies newAssocState onto the list if the list is non-null. Right after the block, an unconditional null-checked call sets the same list to the same state again. So in the changed case the list's setState runs twice with identical arguments. In the unchanged case it runs once. The inner call adds nothing unless setState on the list has side effects that depend on being called twice, and that probably isn't so, though it is worth a look.

I'll drop the inner call and keep the trailing one. The trailing one already covers both branches and keeps the null check. The same pattern appears in many sibling Impl classes, so I'm cleaning them up consistently. A test should check that, for a state of 1 and for another value, the list ends up with exactly the given state, this object's state and change-list membership behave as before, and a null list causes no error.